Our Robolectric UI tests press buttons with performClick(). That fires the click listener even when a real user could not tap the view: it may be hidden, have no size, be disabled, or be covered by another view. So tests pass on screens people cannot actually use. Taps in these tests should behave like a real finger touching the screen, and fail when the target is not really reachable, so layout problems show up as test failures.

Today the tests call performClick() on views found by id: the check-version row and the update dialog's download button on AboutUs, the first icon on BoxUse, and likewise in the register, room, home, message-list and change-name tests. performClick() goes straight to the OnClickListener. It ignores whether the view is laid out, visible, enabled, or sits under something else in the hierarchy. A broken title bar, where the right-hand save word pushes the title to zero width or covers it, would still let these tests pass. I want one shared test helper, Finger.tap(view), that behaves like a touch: it probably checks that the view is shown and has a real size, then sends down/up touch events at the view's centre through the window root. That way hit-testing and overlapping views count. A helper is better than a per-test assertion before each performClick, because every tap gets the same checks and nobody can forget them.

This file only swaps three calls and adds the import. The other test classes change the same way. Some cases need a look: dialog buttons live in their own window, and RecyclerView children and the clickable rows must be laid out before the tap. In the home-list test I also check that the AddHome title is shown with non-zero width beside the save word. Each test should still reach the same outcome: a started intent, a finished activity, or data stored on the platform.